Across the demo and filler classes, every call into the shared helper class in androidx.fragment.app goes through single-letter names: the class is e, and its methods are d, p and z. Someone reading one of these methods cannot tell what a call does without opening the helper. Explanatory comments even have to say "e.z receives the list after e.p builds it" to make sense of the flow. I want the helper class and its three methods to have names that say what they do, and every caller and comment updated to match, with no change in behaviour.

Today each of these classes imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int and returns an int that feeds the "Useless calculation" arithmetic, so it is probably a random-int helper. e.p takes five strings and returns a raw ArrayList, so it builds a list. e.z takes a list and four more strings, and the comments say it adds to the list before the shuffle. FillerOutputDemo, FillerActivity, RandomListDemo4 and DecoyPrinter all follow this pattern, often several times per method, paired with the much more readable ListUtils and LogHelper calls.

The problem is readability, not behaviour. The surrounding code has descriptive names like addTwoThenRandom, printCalculationThenCalendar and setDayThenFormat. Next to them, e.d(42) or e.z(items, ...) tells the reader nothing. The comments have been carrying the meaning, which means they break quietly whenever someone edits them. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. That matches what each call appears to do and the naming style the rest of the code uses.

One alternative is to replace the helpers with plain JDK calls: new ArrayList of Arrays.asList, Collections.addAll, or a new Random().nextInt. I'm not doing that. I haven't confirmed that the helper bodies behave exactly like those JDK calls. If d uses a shared Random, or p or z does anything beyond building and appending, swapping them out would change what these methods print. Another option is to add well-named wrappers and keep the old names, but that leaves two spellings of the same thing and invites the old ones back in. A straight rename keeps every call site's arguments and order of evaluation exactly as they are.

Several things have to change together. The helper class itself has to be renamed along with its three methods. Every import of androidx.fragment.app.e has to change, in this file and in FillerActivity, RandomListDemo4, DecoyPrinter and whatever other callers exist, or the build breaks. I also need to rewrite the comments that name e.z, e.p and e.d, such as the ones explaining that addThreeThenRandom or addTwoThenRandom sees the list after the append. Otherwise they point at names that no longer exist. The android.support.v4.media.a_2.A calls are a separate naming question, and I'll leave them alone to keep this change focused.

Edge cases are mostly about not changing anything by accident. Every numeric argument has to carry over exactly, for example 41 and 188 in printDateAndThrow and 89 and 160 in printDateAndShuffleList, and so does every string. The arithmetic first * second - first / second is untouched, so whatever it did for a zero second or an overflowing product before, it does the same afterwards. The raw ArrayList types and the String casts on randomItem also stay as they are. The rename must not silently tighten or loosen any generics.

For verification, the main check is that the whole project compiles with no remaining references to androidx.fragment.app.e or its old method names. A search for "e.d(", "e.p(" and "e.z(" should come back empty. A small test should probably pin down the helpers' contracts under their new names. newArrayList should return a list holding its arguments in order. addAll should append its extra strings after the existing ones, so the five-plus-four pattern in these methods gives a list with the original items first. randomInt should stay within whatever range it documents for a given bound.